The pay handler in the phone-recharge order detail screen names the Intent it sends to PhoneOrderActivity `toMainPage`. That name is wrong, because the intent starts the payment screen and not the main page, so anyone reading the code is misled. The variable should get a name that fits what it does. The plane-ticket, hotel and general order detail screens use the same misleading name and should be renamed to match.

In the phone_pay branch, the handler logs the order id and builds an Intent aimed at PhoneOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts three extras on it: "ordername" with the fixed recharge label, "money" with orders_total, and "orders_id" with orderid. It then starts that activity and calls finish(). The variable is called toMainPage, probably left over from some navigation code, and it suggests a destination the intent never goes to. I'll rename it to a plain `intent`. A more specific name is possible, but a neutral one is enough to stop the misreading, and the same name works in every detail screen.

This is purely a rename. The target class, the flag, the extra keys and values, and the finish() call all stay the same, so nothing changes at runtime. I'll make the identical rename in the plane-ticket, hotel and general detail screens so the four stay in step. Tests should only need to check that each pay button still launches PhoneOrderActivity with the same three extras and then finishes.